The item view binding classes, starting with ItemHandSkinBinding, rely on the androidx.viewbinding ViewBindings helper to look up their child views, and they probably do not build against the viewbinding library version this project uses. They should find their child views through a lookup the app itself provides, with unchanged binding behaviour.

Today each bind method, for example ItemHandSkinBinding's, sets id to a resource id such as R.id.ivItemHandSkin or R.id.ivItemVip. It calls ViewBindings.findChildViewById(rootView, id) and leaves the missingId block as soon as a lookup returns null. Some binding classes assign the result straight to an ImageView or TextView with no cast, and others cast it explicitly. I want one helper in the app's own util package, on the existing ToastUtil, with the same contract. It searches under rootView for the id and returns null when nothing matches. It has to be generic over the view type so the uncast assignments still compile. Putting it on an existing util class avoids adding a library dependency.

The same swap is needed in every generated item binding: pifu, dice, paopao, edit, set, my, homeys and others. Otherwise one class keeps the old import. Views kept as a plain View, like viewBg, accept any type. A view with the right id but the wrong type still throws ClassCastException, whether the cast is explicit or generic. A test should inflate each item layout and bind it. It should also check that a layout missing one id stops at the first missing id in the order checked and reports that id.